Our view models still extend the project's own BaseViewModel, not the standard AndroidX ViewModel. We want ProductChangeBankAccountViewModel, and the other view models along with it, to extend androidx.lifecycle.ViewModel directly. That keeps them consistent with standard lifecycle tooling and lets the in-house base class be retired.

ProductChangeBankAccountViewModel takes its repositories, NavController and LinkHandler through an @InjectConstructor constructor and currently extends BaseViewModel. The same migration is going on in the other view models, such as TopUpViewModel, LicencesViewModel and ProductChangeBaseViewModel. The ViewModelCreator in DashboardScreen also now returns ViewModel, not BaseViewModel, so every view model it creates has to be an androidx ViewModel. For this class the work is just the import and the supertype. Its body uses FlowUtils.mapState and MutableStateFlow, which don't obviously depend on the base class.

I still need to check whether anything further down in this file uses BaseViewModel-specific members, like a custom scope helper. TopUpViewModel had to switch from the in-house viewModelScope import to androidx.lifecycle.viewModelScope, and the same may be needed here. A compile of the module is the main check. A test should confirm the view model is still created through the creator and that contactTalvovioUrl still maps the customer's contact URL.